An album or playlist screen has no way to favourite the item. Its header shows the artist, facts and overview, but nothing else. The header should have a favourite toggle that marks a favourite, favourites or un-favourites the item, and then shows the state the server holds.

Today ItemLoadCoroutine fetches the item by id and fills DetailRowFragment's header. It sets the artist under the title, adds each fact as a TextView in infoContainer, and sets the overview. Then it fetches the children with itemsApi.getItems(parentId) and passes them to updateClickListener. Nothing in the header acts on the item. The fragment is getting an actionContainer, bound to binding.rowContainer, and a click listener class, FavoriteToggle, that runs the existing ItemActionCoroutine and then reloads the screen through RendererCallback kind 11. So the loader only has to build the button. I'll clear actionContainer first, because a reload runs this same load again and would otherwise stack a second button. Then I add one ButtonFactory button with the favorite_description label and that listener. Its activated state comes from item.userData?.isFavorite == true, so missing userData counts as not a favourite.

I'm not writing my own favourite request. Reusing ItemActionCoroutine keeps the toast and the repository path in one place. Reloading the screen instead of flipping isActivated locally means the button reflects the server's answer. A test should open an album, check the single button's activated state, click it, wait for the reload, and check that the state flips and that there is still exactly one button.